The delayed-action handler for the in-app permission screen gets its coroutine scope from an unclearly named helper class, `d_2.q(activity)`, that is imported from the Glide package. It also reads the view binding through a `binding()` call. The screen's new base class exposes the binding as a property, so this handler has to match it. The pulsing hint on the next missing permission row must keep working.

Right now, indexes 0, 3 and the `else` branch of the `when` in `PermissionInAppDelayedAction` all do the same thing. Each sets `activity.animating = true` and pulses one row with `animateScale` (`tvCamera`, `tvNotification` or `tvRecord`). Then it cancels any existing `pendingJob` and stores a new job that waits 3000 ms. That job is launched from `d_2.q(activity)`, whose meaning is unclear, and the rows are read through `activity.binding()`. `PermissionInAppActivity` now extends `ActivityInjectionBase<PermissionBinding>` and uses `binding` as a property in `setupViews` and `onResume`, so the call form probably no longer fits.

I'll launch from `activity.lifecycleScope` instead. It is the standard AndroidX scope, and the job is cancelled when the activity is destroyed, so a pending delay cannot outlive the screen. I'm not keeping a wrapper around the Glide-package helper, because its behaviour is unclear. The cancel-then-assign order stays as it is, so only one tracked `pendingJob` exists when a branch runs again. `PermissionDetailDelayedAnimation` has the same pattern with `permissionJob` and `isAnimating`, so it gets the same edit.

Any other callers of `binding()` or `d_2.q` still need a look. A test should check three things: running a branch twice leaves the first job cancelled, `pendingJob` holds the second job, and `animating` is true afterwards.